ChangeUserNameActivity_ and its sibling activity subclasses still import the old android.support classes and a set of helpers from a package called "unnamed". Now that the project is moving to AndroidX and the AndroidAnnotations runtime API, those imports no longer resolve and the screens do not build. The change-name screen should compile against AndroidX and the AndroidAnnotations API and behave exactly as it does today. The previous name must still travel through the intent, views must still be bound after the layout is set, and click handlers must still be wired.

Today ChangeUserNameActivity_ extends ChangeUserNameActivity and implements ViewFinder and ViewChangedListener. In onCreate it makes its own ViewInjector current through replaceCurrent, registers itself, calls readExtras, runs super.onCreate and then restores the previous injector. After that it calls setContentView with R.layout.activity_change_name. The setContentView override inflates the layout and then calls viewHelper.inject(this). That reaches onViewChanged, which looks up mainLayout, croutonContainer, userNameEdit and the rest through internalFindViewById. The nested ChangeUserNameIntentBuilder overrides start(int), returns an ActivityStartResult and passes an options field to ActivityCompat. Its setPreviousName calls putExtra with the key "previousName".

The cause is simple. The imports come from android.support.v4 and from the "unnamed" package. Neither is available once the project depends on AndroidX and the AndroidAnnotations API. The unnamed types line up one to one with the AndroidAnnotations ones. ViewFinder becomes HasViews, ViewChangedListener becomes OnViewChangedListener, ViewInjector becomes OnViewChangedNotifier, and ActivityStartResult becomes PostActivityStarter. Their methods line up the same way: replaceCurrent becomes replaceNotifier, register becomes registerOnViewChangedListener, and inject becomes notifyViewChanged. On the builder, start becomes startForResult, options becomes lastOptions, and putExtra becomes extra.

I could keep a thin compatibility layer under the unnamed package that forwards to the library. That would be one more thing to maintain, and the library types already do the same job. I prefer to rename the references in place. That keeps every class body as it is, so the order inside onCreate stays untouched. readExtras still runs before super.onCreate, so previousName is set when the superclass runs. The previous notifier is still restored right after super.onCreate. Injection still happens only after inflation, so the lookups in onViewChanged do not return null.

A few details need care. Because startForResult carries @Override, the compiler will catch any mismatch with ActivityIntentBuilder's signature, which is what I want. I still need to confirm that the base builder really exposes a field named lastOptions. I also need to confirm that extra is generic enough to return ChangeUserNameIntentBuilder without a cast, since setPreviousName returns that type directly. The key passed to extra must stay "previousName" so that it matches PREVIOUS_NAME_EXTRA, which readExtras looks up. The Fragment import has to switch to androidx.fragment.app as well, otherwise the fragment branch in startForResult would refer to a type the builder no longer accepts.

This class is not the only one affected. PrivacyActivity_, SearchFacebookFriendsActivity_ and ModifyFacebookAccountActivity_ need the same import and method renames. ModifyFacebookAccountActivity_ also moves RecyclerView to androidx.recyclerview.widget, and there are probably more such subclasses to sweep. The build configuration also has to pull in the AndroidX artifacts and the AndroidAnnotations API, which still needs a look. Any callers that used start or setPreviousName through the builder need checking too, because the start method's name and return type change.

A test should launch the screen with intent(context).setPreviousName(...) and check that the activity sees that value. It should check that the views found in onViewChanged are non-null once onCreate finishes, and that the click handlers respond. It should exercise startForResult from an Activity context, from a non-Activity context that falls back to startActivity, and from a fragment. Finally, the whole module has to compile with no remaining reference to android.support or the unnamed package.